The module-declaration branches in MappedLambda (kinds 15, 16, 24 and 27) cast their argument to an opaque type, M6.a_2, which hides what they actually receive: a Koin module. Readers have to trace through other code to learn this. These branches should name the real Koin Module type, so the dependency-injection setup reads clearly and matches the code that builds and passes those modules.

Each of the four branches in MappedLambda starts by casting param1 to M6.a_2. It then works with a singleton kind from I6.b_2 and the root scope R6.a_2.e to register bindings such as WalkerApiClient, LocalStorage, InteractorImpl, UseCaseImpl and ClientHolder. The other code that builds these modules, DispatchLambda, is moving from constructing M6.a_2() to constructing org.koin.core.module.Module(), and it passes that object into ModuleFactory(15). So the cast here has to name the same type, or the two sides will disagree. I'm importing Module and changing only the four casts. The bodies stay as they are, and I'm not renaming I6.b_2 or R6.a_2 in this pass, though they probably deserve the same treatment later.

Everywhere else that M6.a_2 is still constructed or cast needs a look so that nothing is left behind. A test should check two things. First, invoking each of the four kinds with a real Koin Module registers the expected definitions without a ClassCastException. Second, the Koin start-up path through DispatchLambda still resolves those singletons.